Opening a news item in the news container has no shared entry point, so every caller builds its own intent by hand. We need one call that takes a context and a news item and opens that item in the container, so callers stay consistent.

ActivityUtils already collects launch helpers. The one I can see builds an intent, adds FLAG_ACTIVITY_NEW_TASK only under some condition, and calls startActivity. Nothing there opens a NewItem in NewsContainerActivity. The new tests reach the container by putting the item under the "entity" extra, and the container picks its fragment from the item's appid. A helper has to use that same key, or the container receives nothing. I'll add a static startNewsDetailActivity(Context, NewItem) that starts NewsContainerActivity with the item under "entity". Using the existing utility class, and not a method on the activity, matches how the other launches are reached.

There is one edge case. The existing helper adds FLAG_ACTIVITY_NEW_TASK in some cases, but this one starts the activity directly. Whether any caller passes a non-Activity context still needs a look. NewItem also has to be accepted as an intent extra, which it probably is, since the tests already pass it that way. A test should pin down that the launched intent targets NewsContainerActivity and carries the same item under "entity".